This fragment's view binder, and the other binders beside it, are written against types and methods with unclear one-letter names (`c_2`, `b_2`, `a`) instead of Butter Knife's named binding API. The binder also implements its interface as a raw type and takes the target as `Object`, so the compiler cannot check it against the fragment. The wanted result is binders that use the library's named finder, binder and unbinder contract, with generic typing. A failed lookup or cast should report the view id and the field involved. Binding and unbinding behaviour should stay as it is.

Today `MemberFragment$$ViewBinder` implements the raw interface `c_2` through a method `a(b_2 finder, Object target, Object source)`. It casts the target to `MemberFragment` and makes a `ViewBinderUnbinder`. For each of `recyclerView`, `trackingModeSwitch` and `swipeRefreshLayout` it calls `finder.a(source, id, description)` and passes the result through the static helper `b_2.a(view)` before casting to the field type. The nested unbinder's `a()` throws `IllegalStateException` if the target is already null, then clears the fields. The names say nothing about what each piece does. Because the interface is raw, nothing ties the target type to the fragment.

I'll move the binder onto `ViewBinder<T>` and `Finder`. The entry point becomes `bind(Finder, T, Object)`, lookups go through `findRequiredView`, and the nested unbinder overrides `unbind()`. A plain rename would also work, but `castView` takes the id and the description as well as the view, while `b_2.a` took only the view. Routing every cast through `castView` with the same id and field string used for the lookup should let a type mismatch name the field that failed, not just throw a bare `ClassCastException`. The explicit cast of `target` to `MemberFragment` becomes redundant once the parameter is `T`. It is harmless, so I'll keep it rather than touch the unbinder construction.

The unbind guard is an edge case to keep: a second call must still throw, since the target is nulled after the first. The description strings must keep matching the field names exactly, because they are what appears in error messages. This cannot be done in one file. Every other `$$ViewBinder` has to move together, including the group picker activity, the empty state view and the verification fragment. Where a binder attaches a click listener, the anonymous `a_2` subclass probably becomes `DebouncingOnClickListener` overriding `doClick`. I'll still need to check that `ViewBinderUnbinder` and the other unbinders implement `Unbinder` with `unbind()`, and that nothing else calls the old `a` methods.

A test should bind a fragment whose layout has all three ids and check each field is set. A second case should drop one id and check the error names that field. A third should put a view of the wrong type under an id and check the cast error also names the field. Finally, the test should check that `unbind()` nulls the fields and that a second call throws `IllegalStateException`.